The static field on BuddyRacingMIDlet that holds the TrackData object (the settings, records, track locks and storage) is called `maps`. That name misleads: the object holds far more than maps. The field should carry a name that says what it holds, and every test that reaches it should use that name. Behaviour must not change.

SavedRaceTest reads BuddyRacingMIDlet.maps into a local TrackData named maps. It uses it to check paused and musicEnabled around the '#' and '*' presses, and it reaches maps.storage to confirm a "SaveGame" store exists after hideNotify. OptionsTest, RecordRulesTest and ResultsTest do the same: locals called maps, direct uses of BuddyRacingMIDlet.maps, and a RecordRulesTest javadoc that names the field. Between them they read TrackData for high scores, lap counts, track locks, initials, volume and storage. Calling that `maps` hides what it is. I am renaming the static field to trackData, which matches its type. An alias would keep the old name alive, so I am not adding one.

The field is declared on BuddyRacingMIDlet, and any production code that touches it has to change at the same point. That needs a look across the project, along with any comment that still says "maps". In the tests I rename the locals too, so nothing says maps and means TrackData. This is a pure rename, so no assertion or timing changes. The existing tests passing again is the check.